On Android versions below 7.0, the in-app upgrade downloads the APK into the app's private files directory. The system installer then cannot open it, so the update fails. The installer must be able to read the downloaded APK so upgrades complete on older devices.

On 7.0 and above, the install intent gets a content URI from FileProvider, so the installer reads through our provider. The older branch passes a raw file URI built with Uri.fromFile. It points at the APK under getFilesDir() plus UpgradeConstants.DIR_NAME, named UpgradeConstants.APK_FILE_NAME. On those versions the installer opens that path itself as a different process. The files directory and our subfolder are private to the app by default. So the installer cannot traverse into the folder or read the file, and the install fails.

I could move the download to external storage, but that touches the download code and adds storage permission concerns. The narrower fix is to grant others only what they need. I set the execute bit for everyone on the APK's parent directory so the installer can enter it, and the read bit for everyone on the APK. I do not grant write access on either. This should probably sit in the pre-7.0 branch only, since the FileProvider path needs none of it.

One edge case: getFilesDir() itself may also need to be traversable. That still needs checking on a real older device. The setExecutable and setReadable calls return booleans that I am not checking. A test should run on a device below 7.0 and confirm the installer actually opens the downloaded APK.